If building the EIM frame's window throws, the exception is printed but startup is never finalized. Finalization only happens when the frame is hidden, and a frame that failed to build is never hidden, so the application hangs in startup. Startup should complete even when the window cannot be built.

Right now the constructor wraps buildWindow() in a try/catch that only prints the stack trace and then carries on. According to the existing comment, hiding the frame is what finalizes startup, and EIMCheck holds off that call while this frame is in use. When the build fails, nothing will ever hide the frame, so finalizeStartup is never reached. The catch block also leaves skinApplication in whatever partial state it had. In addition, show() has a comment saying skinApplication stays null only if the SkinApplication could not be constructed.

In the catch block I will set skinApplication to null, call session.qnextApp.finalizeStartup() directly, and return, so the remainder of the constructor does not run against a broken window. Clearing the field means show() already skips it, because of its null check. Its comment then has to be updated to say "window could not be built." I chose to finalize at the point of failure rather than route it through a hide path, because with no window there is nothing to hide. One thing still needs checking: whether anything else calls finalizeStartup later for this frame, which would make it run twice. A test should simulate a buildWindow failure, then assert that finalizeStartup is called exactly once and that show() does not throw.